The click handlers for the discover search cards call fragment and analytics methods by opaque short names such as p(), t() and c(). That makes them hard to read and check. They should use the normal, readable Fragment and MobclickAgent API names, and their behaviour must stay exactly the same.

Right now the industry card's onClick logs "Search_Industry" through MobclickAgent.c(holder.outer.p(), ...). It builds an intent to Activity_Select_Industry with holder.outer.p() as the context. It starts that intent through holder.outer.t().startActivityForResult with request code 116, then overrides the transition on p(). Going by how they are used, p() is probably getActivity(), t() is probably getParentFragment(), and c() is probably onEvent. I'm switching to those readable names, not adding wrapper helpers, because the sibling listeners (SearchItemClickListener, CardClickListener2, VipUpgradeClickListener and the fans CardClickListener) are moving to the same names. They should all read alike.

The result must still go to the parent fragment, not the activity. The comment says 116 has to match DiscoverSearchFragment.industryRequestCode and the check in HomeTabFragment.onActivityResult. That only holds if getParentFragment() is really the fragment t() returned, so I still need to confirm it. A test should click the industry card and assert three things. It should check that the parent fragment receives requestCode 116. It should check that Activity_Select_Industry is the launched target. And it should check that the "Search_Industry" event is logged.